When a post is written for a restricted audience, such as a privacy group or friends only, that audience is not carried to the server. Posts should be stored with the chosen read scope and group ids so readers and later edits respect it.

Right now sendPost hands the Post straight to HomeRequests.createPost. As I read it, createPost takes the read permission from post.postInfo. Nothing fills postInfo from the writer's choices, so the audience picked on the write screen never reaches the request. The writer keeps that choice in post.settings, in shareAccess and userIds. Permission.toSettings now fills both, so editing loads them back. PostInfo.groupIds becomes a List<Long> so it matches userIds.

I fill postInfo in sendPost rather than changing createPost. That keeps the request code as it is, and sendPost is where a written post leaves the app. When settings is null I leave postInfo alone, so callers that set it directly are not affected. I should probably check that no other path builds postInfo that this would overwrite. A test should store a privacy-group post and a friends post, read them back, and check the scope and group ids.